On the flash exchange screen, typing just a decimal point into either amount field causes trouble. The point alone is passed on as if it were a number when the other field's amount is recomputed, both while typing and when the exchange rate refreshes. The screen should handle a lone "." the same as an empty field, without breaking or showing a bogus converted amount.

Each amount field has a text watcher. When the field has focus and its text changes, the watcher clears the other field if the text length is 0. Otherwise it goes on to compute the counterpart amount. The rate-refresh path does something similar. If edOut is non-empty and isn't the placeholder string, it recomputes edInto using multiply(ed, data.to.balance). A user naturally starts typing ".5" by entering ".", and that single character passes every check. It then gets fed into the arithmetic. It is probably parsed as a decimal, which fails or produces garbage.

The smallest fix is to treat a bare "." as empty in all three places. In the watchers, that means clearing the other field and returning early. In the rate refresh, it means skipping the recompute. I'm not adding general number validation here. Other malformed input, such as "1.2.3", should probably be restricted by the input type, and that still needs a look. A test should type "." into each field and check that the other field is cleared with no crash. It should also trigger a rate refresh while edOut holds "." and check that edInto is not recomputed.